Across the activities and fragments, every view lookup through the shared `$(id)` helper is wrapped in a hand-written cast such as `(TextView)` or `(LinearLayout)`, even though the target field or local already states the type. The order detail screen has dozens of these, in its main view setup, the virtual SN rows, the goods rows and the payment-type popup. The casts add noise, repeat information and have to be kept in sync by hand whenever a layout widget's type changes. View lookups should read as plain assignments with the type taken from the target, and behave the same at runtime.

Right now the order detail activity's init code calls `$(ResourceUtil.getId(context, "..."))` for each widget and casts the result: `productScore`, `rootLayout`, `goodsLayout`, the price and score text views, the `logistics`, `purchase`, `applyBtn` and `lookRefund` buttons, `payLayout`, `unexpected`, `orderExpressLayout`, `orderGetMode` and more. The same pattern repeats where each virtual SN row is inflated (`order_sncode_tv`, `order_virtual_statu`), where each goods row is inflated (`goodImg`, `productTitle`, `productPrice`, `goodCount`, `goodSpec`, `applyBtn`), and in the payment-type popup (`priceList`, `title`). In every case the declared type on the left already says what the view is, so the cast only repeats it.

The casts exist because `$` returns a plain view type. The clean fix is for the helper, and the `ViewHolder` lookup behind it, to be generic over the view subtype so the compiler infers the type from the assignment target. That change lives in the shared base classes rather than in this activity, and it still needs a look to confirm that both the activity and fragment variants of `$` take the same generic form. Once it does, every call site here can drop its cast. The same cleanup is happening in other screens such as the merchants pages, the pay detail page and the home template fragment, so this file follows the same pattern.

I could keep the casts and only change the helper, since redundant casts still compile, but that leaves the noise the change is meant to remove. I could also add typed helpers like `findTextView`, but that multiplies methods and still repeats the type. Generic inference keeps a single entry point and puts the type in one place. It also matters that `$` resolves through whatever `mHolder` currently points to. In the row builders, `mHolder` is replaced with a new `ViewHolder(item)` just before the lookups, and I leave that ordering exactly as it is. Only the casts go.

As for behaviour, nothing should change at runtime. A generic return still ends in a checked cast, inserted by the compiler at the assignment, so a wrong widget type still fails with a ClassCastException at the same line as before. The ids come from `ResourceUtil.getId` by string name, so the compiler cannot check them either way, and a missing id still gives null just as it does now. Inference only works when there is a typed target. Any place that calls a method straight on `$(...)`, or passes it as an argument to an overloaded method, may infer plain `View` or become ambiguous. Those spots would need a local variable or a type witness, though none of the lookups in this activity look like that.

Beyond this file, every remaining cast on `$` across the project can be removed the same way. Fields typed only as `View` are unaffected. I should compile the whole project afterwards to catch call sites where inference falls back to `View` and a subtype method no longer resolves.

For testing, compilation is the main check. After that, opening the order detail screen for orders with physical goods, virtual SN items and a pending payment should still show the goods rows, the SN rows with their status text, the refund buttons and the payment-type popup title and list, with no ClassCastException. A small unit or instrumentation test could also confirm that `$` returns a correctly typed view for a known id and still fails with a cast error when the target type is wrong.